The test where the user declines to turn on location in the device settings does not behave like a real device. While the settings screen, which belongs to another app, is open, the main screen is paused and stopped. The cancel result then arrives before the main screen resumes. The test should cover that sequence. The "Unable to listen for location updates, you failed to enable the required device settings." message must still appear once the user is back.

At the sixth save the test lets the resolution start the location settings screen. It checks that the request carried Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then it calls receiveResult with RESULT_CANCELED straight away, while the main activity is still resumed. On a device the result is delivered between onRestart and onResume, after a pause and a stop. So the test currently misses failures where the dialog is shown, or the result handled, while the activity is not in the foreground.

I will take the topmost ActivityController from host.stack and drive pause, stop and restart on it. Then I deliver the result, resume, and call host.pump so posted work such as the dialog can run. Only after that do I assert the dialog text. If the app handles the result poorly in this window, the dialog may be lost or show too early. The result handling probably needs a look to make sure it still shows the message after resume. The later step that enables location should keep working from the resumed state.